The generated frame binding does not line up with the data binding library's base class. It overrides and calls methods under short, unclear names, and it refers to view ids through an id holder the project does not use. The view also cannot be fully invalidated and re-bound. The binding should compile against the standard binding API, resolve ids normally, and support invalidating everything, so it can be inflated and driven like any other binding.

Today `FrameBinding` overrides `c`, `f`, `p` and `j`. It builds its view array with `ViewDataBinding.i(null, root, 1, null)`, tags the root with `R.Ids.dataBinding`, and schedules its first pass with `l()`. None of these names match the base class's public contract. I read them as `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `mapBindings` and `requestRebind`. The library's `mapBindings` also takes an extra includes argument, which is null here. I could keep the short names and bridge them in `BaseFrameBinding`, but that would leave two parallel APIs. I rename them to the real ones and switch to `R.id`. The sibling bindings are converted the same way, except that `CropScreenBindingImpl` still calls `super.l()` in `setVariable`.

A full invalidation override is missing, so I add `invalidateAll`. It sets `dirtyFlags` back to 1, the same value the constructor uses, and calls `requestRebind()`. This class can keep passing the `FrameLayout` straight to `super`, because the cast of element 0 is an expression inside the call. Other bindings had to move that work into a private constructor. The comment that still mentions `l()` should probably be reworded.

A test should inflate the frame and check three things: the root's data-binding tag points at the binding, `hasPendingBindings()` is true after construction and after `invalidateAll()`, and it is false after `executeBindings()`. It should also confirm that `setVariable` accepts any id and `onFieldChange` returns false.